Two problems in the sub-menu fragment base class. First, when building a menu screen's content fails, only null pointer exceptions get logged, so other failures show the generic toast and leave no trace to debug from. Second, the clear button's callback to run after clearing is skipped whenever the user is asked to confirm first. Every failure should be logged, and the callback should run after a confirmed clear.

In onCreateView, the content inflation sits in a try/catch that shows a toast for any exception and still builds the base view. Only NullPointerException is passed to Log.e, so any other exception type disappears from the logs. That filter helps nobody: the user already gets the toast, and the log is where a developer goes to find the cause. I'll log every exception unconditionally, keeping the toast and the fall-through that lets the screen open without content, and update the comment to match.

In setBottomButtonToClear, when confirm.apply() returns true, the dialog listener is a method reference to onCustomerDepartChanged, so afterClear never runs on that path. The no-confirm path resets and then runs afterClear. Screens that pass both a confirm and an afterClear probably never get their post-clear step. I'll replace the method reference with a lambda that calls onCustomerDepartChanged and then afterClear if it is not null. That keeps the ordering the same as the immediate path. It also means afterClear runs only on the positive button, not on the negative one. A test should check that afterClear runs once after the dialog is confirmed, never on cancel, and still runs immediately when confirm is null or false.